StickerDetailFragment's purchase notification dialog is built through classes and one-letter methods whose meaning is unclear, so nobody can tell which call sets the title, the message, a button or cancelability. The fragment also reaches app-wide models through the old application accessor, which other screens are dropping for the shared application class. The sticker-pack load task field is declared with a type that no longer matches the project's task classes. The fragment should read clearly and match the rest of the app, with no change in what users see or what analytics records.

Right now, when a sticker purchase completes with `showNotification` set and the activity is still alive, the fragment builds its dialog with an `android.support.v7.a.ad` builder. It chains `.a(...)`, `.b(...)`, `.b(..., SkipClickListener)`, `.a(..., NotifyClickListener)` and `.a(false)`, then gets an `android.support.v7.a.ac` from `builder.a()`. It passes that to `ShowDialogRunnable` through `handler.post`. I can't tell from the names what these calls do. Going by the order and the arguments, the first two set the heading and the line text, the two-argument calls attach the skip and OK buttons, and `a(false)` turns off cancelling. Elsewhere the fragment calls `Bali.getAdsModel()` and `Bali.getEventTracker()` for the preview-lock check, the channel-enabled check and purchase analytics.

The need is consistency and readability. Other screens are moving the same way. The capture-barcode screen, the chats list and the account settings screen are all switching to `android.support.v7.app.AlertDialog` and its `Builder`, and to `BbmApplication` for `getAdsModel()` and `getModels()`. This fragment should follow, so there is one readable dialog API and one application accessor across the app.

For the dialog I'll use the account settings screen's mapping, `setTitle`, `setMessage`, `setPositiveButton` for OK and `setCancelable(false)`, plus `setNegativeButton` for skip. The one real choice is how the dialog gets built. The account screen ends its chain with `show()`, and I could copy that. Here that would be wrong. This code deliberately creates the dialog and defers showing it to a later pass of the message loop, so I'll end with `create()` and keep the `handler.post(new ShowDialogRunnable(...))` hand-off as it is. Skip has to stay the negative button and OK the positive one, so the skip and notify listeners still fire from the same buttons. The dialog stays non-cancelable.

The accessor swap is mechanical. `closeStickerImage` must still do nothing while `isStickerPreviewLocked()` is true, and the close button must still be hidden in that state, so the two checks stay in agreement. The artist channel view must still appear only when the channel string is non-empty, is a valid channel id, and `isChannelsEnabled()` holds. `sendPurchaseEvent` keeps reporting "Free" for packs that aren't eligible. I'm only changing where the tracker comes from.

Other things need a look. `ShowDialogRunnable` probably takes the old dialog type as a constructor parameter and field, so it has to accept `AlertDialog`. `SkipClickListener` and `NotifyClickListener` must implement `DialogInterface.OnClickListener`. The `stickerPackTask` field becomes `BackgroundTask2`, which probably matches what `StickerPackLoadTask` now extends. That class and any caller that relied on the `StickerPack` type parameter need checking. The import for `BackgroundTask2` must resolve to the tasks package the other screens use. The `Bali` import gives way to `BbmApplication`, and nothing else in the file should still refer to `Bali`.

A test should cover the purchase path with notification enabled. It should check that a dialog appears after the posted runnable runs, with the purchase heading and line. It should check that it has a Skip negative button and an OK positive button wired to the right listeners, and that back or an outside tap does not dismiss it. It should also check that `closeStickerImage` leaves the image open while the preview is locked, that the channel view shows only when channels are enabled, and that a purchase event still goes to the event tracker with the same price rule.